The auto-renewal confirmation dialog no longer builds. Its analytics calls to `AnalyticsHelper.track2` use argument names that the function does not accept. It reads the product's show name and free-day count through getter-style calls that no longer match how those values are exposed. The call that formats the price line cannot infer which view type it is styling. Please make the dialog compile again without changing what it does: the same tracking events with the same values, the same free-trial text, and the same price span.

Right now `OpenAutoRenewalDialog` fires `AnalyticsHelper.track2` three times: on close, on open, and in `onShow`. Each call passes `organCode =` and `contentPublic =` as named arguments. Other dialogs call the same function with other labels: `event`/`body`, `eventId`/`params`, and a sibling auto-renewal dialog also uses `organCode`/`contentPublic`. They cannot all be correct, and here the labels do not resolve, so compilation fails. I will pass both arguments by position: first the event key, then the map from `buildParams`. That matches the order every caller already passes the arguments in and does not depend on a label. I could rename the arguments to the declared names instead, but that ties every caller to one spelling. I need to look at `track2` itself to confirm its order is event first, params second. I will keep the named arguments inside `buildParams` as they are, since those are not the problem.

The second error comes from `payArg.vipProduct.getShowGoodsName()`, `getFreeDay()` on both `vipProduct` and `selectedVipProduct`, and, in the sibling dialog, `getShowGoodsId()` and the `eventHelper` getters. These are probably Kotlin properties now, so explicit getter calls do not resolve. I will switch to property access: `showGoodsName`, `freeDay`, `showGoodsId`, `eventName`, `activityType`. I will keep the `?: ""` fallback on `showGoodsName` and the `freeDay > 0` guard on the free-trial text exactly as they are.

The third error is `SpanUtils.with(findViewById(R.id.tvInfo))`. With no type argument, the compiler cannot infer what `findViewById` returns. `tvInfo` is a TextView, so I will write `findViewById<TextView>`. The sibling dialog has the same kind of problem with `SmartWebView`, which is generic and needs a star projection. `ThemeSetDialog` needs `mContext` cast to `AppCompatActivity` where `ThemeSetIconAndWidgetDialog` requires an activity. The permission dialog has the same `track2` label problem. All of these belong in the same pass so the module builds as a whole.

Behaviour must not change. A check should confirm the module compiles. It should also confirm that close, open and show each still send one tracking event with the same key and the same `query` value, using an empty string when the show name is null. Finally, the free-trial text should appear only when `freeDay` is positive, and the price span should still use `vipProduct.freeDay`.